On the video speed screen, dragging the speed bar all the way left does not give a usable export: the slowest setting should still produce a video, stretched to match that speed. Users who pick the extreme slow-motion end should get a real file, not a broken or missing one.

VideoSpeedActivity maps the progress of its sb_speed bar to a playback rate and re-times the source when the title action is pressed. At the far left end, the mapping probably yields a zero or otherwise degenerate rate, so the export either does nothing or writes a file with a nonsensical duration. I could special-case a zero rate in the export path. I would rather keep the bar from ever reporting that step, so that the leftmost position means the smallest real rate, 0.015x, and the encoder only ever sees a valid factor. I still need to check how the rest of the code reads the progress so that every consumer agrees on that floor.

The test should drag the thumb past the left edge, to a negative x, and assert that progress settles at 1, not 0. It should then press tv_title_action, idle the main looper, and check the encoded MediaFormat duration. A 6 s source at 0.015x comes to about 400 s, so the check is 400_000_000 µs with a 1_000_000 tolerance. Using a source named 慢放.mp4 also keeps a non-ASCII path covered.